Several mod dimensions lack proper ground. Ores can find no base block to replace, and the cyan slime and draemon cannot spawn on their own dimension's terrain. Each dimension should generate decorated ground topped by grass or a dirt-tagged block, with ores and mobs appearing there.

The start test runs the mod's startup, captures what it prints, and checks for specific summary lines, including the registry counts. It currently expects "== blocks (105)". Giving each dimension real ground probably needs two new blocks in the block registry, likely ground or top blocks that the dirt tag can include. So the expected line has to become "== blocks (107)". The fluid, entity type and feature counts should stay at 6, 4 and 15. The turqoia door, the dimension and biome listings and the draemon spawn entry should also stay as they are. Only the block total moves.

I am not writing a separate assertion that names the new blocks here. That belongs in the dimension and worldgen tests. Those tests will check that the top block at y 63 is grass or dirt-tagged with air above it, that each ore places in its own dimension's ground at a height within its range, and that the mobs spawn on that ground. The start test only needs to pin the new total, so that an accidental extra or missing registration shows up in the count.